The generated view-binding classes set click listeners through a `ViewUtils` helper imported from a different package in almost every file. Every binding should use one shared click-listener helper, with the debounced handlers still reaching the same target methods.

Right now this binding looks up `btnGoBack` and `btnConfirmAuthorization` with `Utils.findRequiredView`. Each gets a `DebouncingOnClickListener` through `ViewUtils.setOnClickListener`, imported from `instrumentation.ui.click.listener`. The sibling bindings import a `ViewUtils` from `ui.view.listener.util`, `core.android.view.util`, `com.instrumentation.android.callback` and other packages. I want one helper used everywhere, so I'm pointing every file at `c.a.a.a.i_2` and its static `v` method. The name is unclear, but it is the common entry point.

I could call `view.setOnClickListener` directly. That would drop whatever the helper adds around listener registration, so I keep the indirection and change only the import and the call site. The listener bodies stay as they are: `setCloseBtn` and `startDTHPulse`. I still need to confirm that `i_2.v` accepts a `View` plus an `OnClickListener`. The other bindings already make the same edit. A test should check that tapping each button calls its target method, and that a rapid double tap calls it only once.